Creating the intelligence card observer can crash when the card live data already holds a value: the observer receives that value while it is still being constructed, before its list of card observers is ready. Construction has to work whether or not card data already exists.

The class registers itself with IntelligenceCardManager.cardLiveData through observeForever in its init block. Kotlin runs property initializers and init blocks in the order they are declared, and allObservers is declared after that init block. A `by lazy` property still needs its delegate object to be created during construction, and here that happens only after init has run. If cardLiveData already has a value, observeForever probably hands it to onChanged right away. onChanged then reads allObservers while its delegate is still null, which is most likely a NullPointerException rather than an empty list.

The smallest fix is to declare allObservers above the init block, so its delegate exists before the registration. familyServiceLazy is already declared above init, so nothing else needs to move. I prefer this to delaying the observeForever call or adding null checks, because it keeps registration exactly where it is. A test should set a value on cardLiveData first, then construct the observer, and check that construction does not throw. It should also check that an observer added afterwards still receives later events.